The job tests for settings and contacts need two things the shared test host cannot do yet. One is tapping an entry in a contextual action bar that a screen opens after a long press, such as editing or deleting a signature or a contact group. The other is returning from an activity that was launched without expecting a result, so the screen beneath it is back on top. Without these, the edit, delete and back-navigation journeys cannot be driven end to end.

The abstract AppHost already drives logins, dialogs and activity results. Its helpers keep a list of activity controllers and a record of stopped ones, and it has `destroyFinished` and `settle` for cleanup. Nothing in it reaches a contextual action mode, though. Robolectric's `clickMenuItem` only covers the options menu. The screens probably keep the live mode in a field named `actionMode`, and the owner is sometimes an activity (SignaturesActivity) and sometimes a fragment (the groups section). So I'll take a plain `Object`, read the field with `ReflectionHelpers.getField`, and assert that the mode and the item are non-null, so a missing long press fails clearly. The item itself has to be triggered through the menu, not by calling the screen's callback directly, so that the real callback path runs. That means casting the menu to the internal `MenuBuilder` and calling `performItemAction(item, 0)`. Then I idle the main looper. This depends on the action mode's menu actually being a `MenuBuilder` under Robolectric, which I should confirm.

For going back, the existing result path handles activities launched for a result. Activities started with a plain `startActivity` need their own path. I'll assert that the callee is finishing and destroy the finished ones. Then I check that the last controller is the caller, take it out of `stopped`, and restart and resume it before settling. Tests should show that a signature edit reaches the stub server and that the caller is the activity on top after going back.